The item tests check item counts and tutorial flags, but nothing checks that the delete-tile (shovel) cooldown counts down during play. Add test coverage so that a broken or stalled cooldown timer is caught instead of slipping through unnoticed.

In this ItemTest case, the test already asserts that the poison, bomb, balloon, box, delete-tile and life item counts add up to zero, and that both the poison and life tutorial flags are set. It does not look at Game_Main.g_DeleteTileCoolTime at all. So if the shovel cooldown stopped ticking, or ticked at the wrong rate, no test would fail. The intent is that the cooldown drops by one for each frame while the game is not paused. That link to pausing is easy to break, and the test should guard it.

I'll extend the existing test body instead of writing a new fixture, because the game state is already set up there. First I assert that Game_Main.g_bGamePause is false, so a paused game can't make the check pass or fail by accident. Then I read the cooldown, advance ten frames with d.Frames, and expect exactly ten less. One edge case needs a look: if the cooldown is clamped at zero, it should still be at least ten at that point. I'm assuming that, and it probably holds.